The flow-chart builder has a misspelled helper name, `caclLinePoints`, which makes the code harder to search and read. It should be spelled `calcLinePoints` everywhere it is defined and called, with no change in behaviour. This is part of a wider cleanup of misspelled and unclear identifiers across the codebase.

`FlowChartBuilder` has two static overloads named `caclLinePoints`. One takes node size, whole height and an index. The other also takes a `TrackNode`. Both compute the points string for a `Line`. The name is a typo for "calc". Anyone grepping for `calc` misses these methods, and readers may stop on it. I want to rename both overloads to `calcLinePoints` and leave their parameters and bodies as they are. I'm renaming them, not adding a correctly spelled wrapper next to the old name, because a wrapper would keep the typo alive for good.

Inside this class the callers are `buildOne`, which uses the three-argument form, and the loop over `nodes`, which uses the four-argument form with `element`. Both need the new name. The methods are public static, so other classes or JSP pages might call `caclLinePoints` directly. I still need to search the project for the old name, since any leftover call would break compilation or fail at runtime. No new test is needed for the rename itself. A quick check that the existing flow-chart output is unchanged is enough.